The shared WeChat result marker on BaseApp is to be known as `baseValue` instead of `wxStatus`. Every place that reads or sets it must use the new name, or the build breaks. That includes member-card payment, order payment, the WeChat entry activities, the share screen and the Java test helpers. The pay, login and share flows must behave exactly as they do now.

In the member screen, the WeChat pay path sets `BaseApp.wxStatus` to 100 before `sendReq`. onResume treats any value other than 100 as a wallet result. 0 shows "支付成功" and reloads the card list. -2 shows "取消支付". Anything else shows "支付失败". The marker then goes back to 100. `WXPayEntryActivity` copies `errCode` only while the marker is 100. `WXEntryActivity` uses 50 for login and 80 for share, `PromotionCodeActivity` sets 80, and `OrderPayHelper` uses the same 100 protocol. All of these read one field, so I rename it in every file together.

I won't keep a forwarding alias under the old name. Two names for one piece of mutable state would make it unclear which one the sentinels belong to. I'll keep the sentinel values and every comparison exactly as they are, and update the comments that mention the field by name. BaseApp's own declaration probably changes alongside this, which still needs a look.

The Java tests reach the field through the Companion accessors, so `AppDriver`'s per-test reset and `OrderTest` must switch to the new getter and setter. A test should pin down the full round trip. The pay request leaves the marker at 100, the entry activity sets it to 0, and resume shows the payment result.